The book detail contract declares its lifecycle provider with an unclear single-letter type from the rxlifecycle package, unlike the library's named support fragment. It should use the proper named fragment type, so the contract reads clearly and stays consistent with the other screen contracts.

In BookDetailContract, the interface named Presenter (which actually extends BaseView<View2>) declares getLifecycleProvider() as returning com.trello.rxlifecycle.a.a.b. That name says nothing about what it is, and it probably does not line up with the published rxlifecycle API. BookDetailFragment implements this interface and returns itself. The contracts for chat, messages, sleep talk, send message and library password are moving to the support RxFragment, so this one should as well. I will import com.trello.rxlifecycle.components.support.RxFragment and use it as the return type, to match ChatContract.

The implementing fragment has to extend RxFragment and return that type too. Otherwise the override no longer matches. I am leaving the swapped Presenter/View2 naming alone, because renaming it would touch every caller. A compile of the module pins this down best, along with a check that the presenter's compose(bindToLifecycle()) chain still accepts what the fragment returns. That chain probably lives in the presenter and still needs a look.